Code that drives playback and network checks needs a few things from the audio cache service that it does not offer today. Callers need to ask whether a track has a cache entry, turn a cached item's file name into a full path, and remember where playback of a track should resume. Network checks should also work as soon as the service starts.

Today the service reports readiness through isItemReady(key), hands back a path from cacheMap.getPath(key), and resolves the cache directory with getCachePath(). CacheItem only stores a bare filename, so callers have no way to build a file location from it. NetworkUtils reports no network until it has a Context, and nothing in onCreate gives it one. I call NetworkUtils.init(this) right after the LocalBroadcastManager is set up. init keeps the application context, so holding it statically should not leak the service.

contains simply defers to isItemReady so that both names mean the same thing. getFilePath joins the directory and the filename with File, and returns "" when either one is missing or empty. That matches how the neighbouring getters return "" instead of null. setResumePosition writes an int under "resume_" + key into the "AudioCacheService" preferences, which the javadoc says already hold the not-found flags, and it uses apply() so the caller is not blocked. Null or empty keys are ignored. I still need to check whether a matching getter exists or has to be added.

Tests should pin down these cases. getFilePath returns "" for null, empty, or no-directory input, and returns the directory joined with the filename otherwise. contains agrees with isItemReady. The resume value is stored under the prefixed key, and nothing is written for an empty key.